The activity detail screen does not build or work. Its fields marked with @BindView are never bound to the layout, so the image, title, time, address and refresh views would be null when data arrives. The screen also calls event, image-option and message helpers under names that no longer match the project's utility classes, as other screens do. The screen should compile again, show the activity cover, text and participant count, react to the sign-up update event, and tell the user when the list has no more items.

Right now initView reads the "key" extra and goes straight to the views, but nothing in this activity binds the @BindView fields. Unless the base class BaseMvpAcvicity already binds them, which I still need to check, every view reference stays null. When the presenter delivers activityDetailBean, the calls on news_line, refreshView and activityImage would crash. I'll bind in initView, before anything touches a view. If the base class turns out to bind too, I'll drop one of the two rather than bind twice.

The other breakages are names that don't match the helpers. onEventMainThread compares "UP_ISUSER" against event.getMessage(). The event name probably lives in getEventName(), but I still need to check EventMessage to confirm that accessor and see what the sender sets. The detail image uses ImageOptions.detailImageOptions(). The sibling screens and ServerActivityAdapter now settle on loadImage with defaultOptions() or avatarOptions(), so I'll use defaultOptions() here and not invent a new option set. onCollectState calls DateUtils.showMessage. I'll switch it to showToast with the same load_end string, and that method's existence also needs checking. Inside the UP_ISUSER branch, the owner check, the count parsing ("4" to "5") and setting isuser to "1" stay as they are.

A test should open the screen with a key and check that the bound views are non-null and filled from the bean. Posting an EventMessage named UP_ISUSER should raise the count for a non-owner, leave it alone for the owner, and make a later sign-up tap report already signed. onCollectState should show the load_end toast and stop refreshView's refresh, but only while the activity is not finishing.